The audio playlist activity no longer builds against the shared player, playlist, cache, ad and theme code, or against the support library. Many of its calls and overrides use member names those classes do not declare, and the dialog and menu-item helpers are called through short, unclear names. The screen should compile again and keep its behaviour: confirmation and track-info dialogs with proper OK and Cancel buttons, the refresh spinner, cache pin upkeep, stream metadata display, sharing, and the per-item context menu. Auto-play on open should start only when the service is stopped.

Right now this activity is written against an API surface that doesn't match what it calls. It reads `item.trackType`, `cacheItem.filename` and `newPlaylist.playbackPosition`. It sets `expander.cacheKey` and calls `withTracks`, `Playlist.hasResourceTracks`, `AdManager.loadInto`, `CacheSettings.isKeepCached`/`isAutoDownload`, `themeHelper.check`, `ThemeHelper.getColorName`, `audioService.getTrackName` and `resetPosition`, and `playlist.canSelect`. It also overrides `onBuildItemMenu` and implements `onInfoLoaded`/`onLoadError` on the stream metadata callback. The sibling activities are being moved to names like `loadContentAd`, `isReachable`, `isCacheEnabled`, `isAutoDownloadEnabled` and `addTracks` on `Playlist.PlaylistExpander`, so I'm aligning this one with the same names.

The dialog and menu helpers are the odd ones out. `showConfirmDialog` and the `DIALOG_TRACK_INFO` case build dialogs through `android.support.v7.app.c.a` with one-letter methods, and the refresh animation goes through `android.support.v4.view.g.a`/`g.b`. Which button each of those letters sets is unclear. I'm replacing them with `AlertDialog.Builder` using `setMessage`, `setTitle` and `setView`. The confirm dialog passes the same listener to `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, then `setOnCancelListener` and `create()`. The spinner uses `MenuItemCompat.expandActionView`/`collapseActionView`. The fully qualified names keep the edit local, though the sibling files import these classes. The track-info dialog keeps a single OK button whose click clears `showingTrackInfo`, with the cancel listener doing the same.

One rename touches logic. The auto-play branch and the refresh branch start a track when `audioService.isStarting()` or when the service is paused on a different playlist. The intended state is "stopped", so I'm switching both to `isStopped()` and updating the comment. Precedence stays the same: `&&` still binds tighter than `||`. `autoPlayTrack` is still cleared whether or not a track starts, so it is used at most once. The playlist hand-over uses `servicePlaylist.matches(playlist)` and `AudioItem.areSame`, and now copies `getPlaybackState()` into `playbackState` instead of only a position. The comment is updated to say "state" so it doesn't mislead.

Other renames are mechanical but need care. The metadata display now reads `info.getSongTitle()` and `info.status`. The listener counters stay as they are. Both cache-sync passes compare `cacheItem.fileName`, and each has two or more places to update. The download actions and the ringtone guard use `item.type.isStream()`. Pause, stop and reset use `isCurrentIndex(position)`, and reset calls `audioService.reset()`. The expander's `name` must stay "Audio266295/playlist_95" in both `onCreate` and `expandPlaylist`. The comments still call it the cacheKey, so I'm keeping those two literals identical. Whether `isCurrentIndex` means the same as the old `canSelect` still needs a check against the playlist class.

Other files probably depend on the same renamed members. The generated playlist manager, `AudioService`, `Playlist`, `CacheItem`, `TrackInfo2`, `StreamInfoTask` and `ThemeHelper` all need a look so the names line up. The context-menu caller has to invoke `onCreateItemContextMenu`, or the override silently stops firing. `getAppName` should be checked too, since it now fills the share text when nothing else describes the item.

For tests, compiling is the first gate. Behaviourally, I want to pin down four things. First, opening with an auto-play track starts playback only when the service is stopped, or paused on another playlist, and never while it is playing. Second, the confirm dialog shows OK and Cancel and routes both through the listener, while the cancel listener still fires on back. Third, the track-info dialog resets `showingTrackInfo` on OK and on cancel. Fourth, on the cache sync side, a pinned item whose file is missing or whose caching is disabled gets unpinned, and a downloaded item with its file present and caching enabled gets pinned.